Some import and update jobs misreport or leak resources when something goes wrong. If reading or inserting from an import zip throws partway, the zip input stream is never closed. When a job fails with an exception, the caller gets a failure with no explanation. In one query path, the job is marked as having succeeded even when the returned JSON says otherwise, for example when an update tries to change a row key. Failures should stay failures, carry a readable reason, and release the file they opened. This matters because callers and tests rely on "Result" and "Reason" being accurate.

The import path opens a `ZipArchiveInputStream` over the import file. It loops over entries and reads each one byte by byte into a buffer. It parses the bytes as a JSON array and sends them to `Query` in batches of `CyrenoConstant.import_batch_size` as `batch_insert`, adding up `exist_count` and `scanned_count`. `zis.close()` only runs after the loop ends normally. A malformed entry, a cast failure on `resultJSON.get("Count")`, or any exception from `Query` skips the close and leaves the file handle open until garbage collection. I'll wrap the whole entry loop in try/finally with the close in the finally block. I prefer that over try-with-resources here because it leaves the stream's construction and the counting logic exactly as they are and only changes how the stream is released. Re-indenting the loop body is the only other effect.

Further down, the job's catch block just prints the stack trace. The `result` object built there presumably already reads as a failure unless the happy path overwrote it. I don't want to change that. I only want the caller to learn why. I'll put `e.getMessage()` under "Reason" in that catch. The message can be null for some exceptions, so "Reason" may then be null. That's acceptable, because "Result" still reads failure. I should probably check whether other job handlers in this class already use the "Reason" key, so the naming stays consistent.

The third problem is in the branch near the end of a query handler. `returnJSON.put("Result", "success")` sits in an else. `result = true` comes after the if/else, so it runs on both branches. The other branch probably writes a failure into `returnJSON`, yet the boolean still claims success. Whatever reads that flag then treats a failed operation as done. Moving `result = true` into the success branch makes the flag agree with "Result". I need to check what consumes this boolean, since it will now stay false on that failure branch where it was true before.

Edge cases: an empty zip or a zip with no entries still closes cleanly and reports zero counts. An exception thrown from `close()` itself inside the finally would hide an earlier exception. I'll accept that; the outer catch still turns it into a failure with a reason.

Related changes are going in elsewhere. `batch_get` now releases its table wrapper in a finally, so the same leak-on-exception fix applies there. Export with no groups now finishes its output stream. I don't need to change anything in this method for those, but they are the same kind of fix.

Tests should check the following. An update that tries to set the key column (`id`) comes back with "Result" equal to failure and a "Reason" containing the key-update message. Other tests in the same suite already check that the failure path for a bad export target still reports failure. Ideally, an import of a corrupt zip would also be shown to report failure without leaving the file open, though that is harder to observe directly.